Invoking a five-parameter composable lambda through ComposableLambdaWrapper should pass its content a changed value whose only bits are the lambda's own, placed in slot five (bits 16-18). Misplaced or stray bits could make the content skip or recompose wrongly.

The wrapper tags each call with bits for its own identity. It ORs them into the caller's changed value in the slot just after the last parameter. Each slot is three bits wide and offset by one. For five parameters, slots 0-4 belong to the arguments, so the lambda's bits belong in slot 5, shifted by 16. I expect the five-argument path either gets this offset wrong or misses the tracking step that adds these bits. Either way the content sees a dirty value that does not match its arity. The best fix is to follow the pattern the lower-arity paths probably use: shift by three times the parameter count plus one, not some other value. I also want to check that the recompose scope re-invokes the block with the same five arguments.

The test renders a host whose content calls the wrapper with five arguments and a changed value of 0. The content records the changed value it receives. The test asserts two things. At least one of bits 16-18 is set, which holds on first composition whether the lambda counts as changed or the same. Nothing outside those three bits is set. With a changed value of 0 going in, any stray bit means the slot arithmetic is wrong.